Opening the external chat from the need-help screen, or retrying after an error, does not go through the feedback view model in any consistent way. The external chat URL should be fetched by the feedback view model, with a progress indicator while it loads. On failure the user should get the usual error screens: a retry action, and support on general errors. Retrying from the error screen should fetch the chat data again.

Right now FeedbackViewModel handles sending a chat message. It runs a two-step network call and maps the SUCCESS, ERROR, and AUTH/NETWORK error statuses onto error screens keyed by retry action names. Fetching the external chat URL has no matching view-model method. Callers such as NeedHelpClickListener and the CallbackDispatcher retry branch launch a separate coroutine object against the view model's scope. I'll add getChatData, built the same way as the send path. It runs on Dispatchers.IO, toggles setProgressDialogLoading around performNetworkCallWithoutTokenCheck with ChatMetaDataStepOne and ChatMetaDataStepTwo, and posts a successful result to chatUrlLiveData on Main. I'm keeping it inside the view model rather than in a standalone launcher so its lifetime is tied to viewModelScope and the error mapping lives in one place.

ERROR shows a general error with the retry key "action_retry_get_chat_data" and an "action_support" secondary action. AUTH and NETWORK errors share the network error screen with the same retry key, matching the send path. That path switches to showErrorResourceAction in this same change, and the helper's presence in the base class probably needs a look. A null data on success should do nothing. Tests should check that loading is turned off on every outcome, that the URL is posted on success, and that each error status uses the right retry key.